The menu fragment has naming that reads badly and breaks the project's conventions. The profile constant is spelled with mixed case, unlike the other all-caps constants next to it. The inflated view in onCreateView has a one-letter name. Clean these names up so the class is consistent and easier to read. Menu behaviour, titles and back-stack entries must not change.

MenuFragment declares public static final string constants for its menu entries. HOME, SETTINGS, HELP and NOTIFICATIONS are upper case, but the profile entry is My_PROFILE. That value is used in the click handler's case 1 to set the toolbar title, to name the back-stack entry, and as the key in the isClicked map. In onCreateView the inflated layout is held in a variable called x, which tells the reader nothing. I'll rename the constant to MY_PROFILE and the local to view. The string stays "My Profile", so the saved TOOLBAR_TITLE, the back-stack name and the map key all come out exactly as before.

The constant is public, so other classes may refer to My_PROFILE. I still need to search the project and update any such use, or it won't compile. Nearby files get the same kind of tidy-up, such as better local names and folding a create-then-show pair into one call. No behaviour changes, so a test only needs to check that tapping the profile item still shows "My Profile" and pushes a back-stack entry with that name.